The request-building code in TradeRecordViewModel uses local names that no longer describe what they hold. Every method calls its wrapped body `requestCb`. The payload objects are called `requestTxnDetail` or `requestTxnList` even when they carry only a merchant id, a settle-mode change, statistics, config keys or merge data. The list of config keys is just `bodyData`. Anyone reading or reviewing these methods has to work out what each value is. Please give the locals names that say what they are. The code should behave exactly as it does now: same requests, same endpoints, same log output.

Every public method in this view model follows the same pattern. It builds a header with `getRequestHeaderEntity`, builds a payload entity, and serialises that entity with Gson into a `RequestBodyEntity`. It then hands a lambda calling the API service to `request` or `requestNoCheck`, along with a result LiveData, a loading flag and a message. The wrapped body is always a local called `requestCb`, and I can't tell what "Cb" is meant to stand for. The payloads are mostly `requestTxnDetail`, and that name is simply wrong in `querySettleRateParam`, `queryBillingTypeText`, `changeBillingType`, `queryTradeStatistics`, the two config queries, `mergeFundOutInstruct` and `queryMergeSettleSerialIdInfo`. None of those requests is a transaction detail. `queryMergeSerialList` calls its `RequestMergeSerialListEntity` `requestTxnList`, which also suggests trade records.

My plan is a purely local rename. Every `requestCb` becomes `requestBody`. That name is already used in sibling view models such as HomeViewModel and D0CardAuthModel, which have their own cleanups in the same direction. Where the payload name is misleading, it becomes `requestEntity`, and `bodyData` becomes `configKeys` because it is the list of config keys sent to `queryMergeFundOutConfig`.

Some names stay as they are. In `getTradeDetails` and `tradePayOutReload`, `requestTxnDetail` really is a `RequestTradeDetailEntity`. In the two trade-list queries, `requestTxnList` is still a transaction list. `requestTxnReceipt` in `getTradeReceiptUrl` also keeps its name.

I considered something bigger, such as pulling the repeated header-entity-Gson-wrap sequence into a helper on BaseViewModel, since the code clearly invites it. I'm not doing that here. It would change the structure across several files and mix a behavioural refactor into what should be a reviewable rename. The loading flag and message text also differ per call, so a helper needs careful design. I'm also choosing one generic `requestEntity` over a bespoke name per method. That keeps the pattern uniform and greppable, and the entity's type name right beside it already says what it is.

Edge cases are only about keeping the rename mechanical. The lambdas capture the local by name, so each `getApiService()` call must reference the new `requestBody`. In `queryMergeSerialList` the entity is serialised twice, once for `logd` and once for the body. Both uses must switch to `requestEntity` so the logged JSON still matches what is sent. `queryEnableChangeModel` keeps its `merchantId ?: ""` fallback untouched. The comments about `queryMergeFundOutConfig` sharing a service name, and about `false` suppressing the loading text, stay valid because nothing they describe changes. I should check that nothing else is already called `requestBody` or `requestEntity` in these method scopes, so the new names don't shadow anything. Since these are locals, no callers outside the file are affected.

A test should show that behaviour is identical. For each method, the serialised JSON handed to the API service should be byte-for-byte what it was before. The same endpoint should be hit, with the same LiveData, loading flag and message. The clearest check is the log strings in `queryTradeList` and `queryMergeSerialList`, and that the merge config query still asks for `mergeLimitNum` while the enable query asks for `allowMergeFundOut`. In practice a clean compile plus a quick look at the request logs on the trade record screens should confirm nothing moved.